The station playback tracker reaches its helpers through names that say nothing about what they do. Country resolution lives on something called Preconditions2. The event-name builder and the duration bucketer have generic names too, so the reader cannot tell that the first joins name parts and the second yields a minutes bucket. Other classes are getting the same naming cleanup at the same time. I want the tracker's "rd" and "rq" analytics events and its country lookup to use clearly named helpers. Behaviour must stay exactly as it is now: the same event names and the same country and language resolution.

Right now the tracker builds two analytics event names. The "rd" name goes out when a named-station session ends. It comes from EventBuilder.buildEventName, which takes a station slug, a country code, a language code and EventBuilder.durationBucket(durationMs). The "rq" name goes out from the qualified-play path, and it passes null in place of the bucket. When a session starts, the country comes from Preconditions2.resolveCountry. The language fallback calls that same helper again, but only if the first country result is empty. Both calls take the application context, the dimension label and value, the preference and the station.

The trouble is only in the naming. Preconditions2 suggests argument checks, not country lookup. buildEventName and durationBucket do not say that they join parts or that they bucket a duration into minutes. The other files in this effort swap unclear names for ones that say what they do: Logger3.unexpectedBranch becomes BranchErrors.noWhenBranchMatched, and om5 becomes kotlin.Result.Failure. So I do the same here. resolveCountry moves to CodeUtils, buildEventName becomes joinEventName, and durationBucket becomes toMinutesBucket. I keep the argument lists exactly as they are. I considered wrapping the old names in local aliases, but that would leave two names for one thing, and a straight rename is clearer.

Every call site has to move together or the code won't compile. In this file that means the end-of-session event, both country lookups and the qualified event. I still need to check the rest of the project for other callers of these helpers, and make sure the helpers themselves actually live under the new names on CodeUtils and EventBuilder. The order of events does not change. The qualified event is still reported before the end event, as the existing comment says, and the null bucket on "rq" stays as it is.

A test should pin down the exact event strings for both "rd" and "rq" for a fixed station name, ID, country, language and duration, and they should match what the code produces today. It should also cover the case where the country resolves empty, so the second resolveCountry call still drives the language fallback.